In the welcome login screen, and in the phone welcome screen too, the method that shows the "wrong password" message dialog is called showDialog1, which says nothing about its purpose. Give it a name that says it reports a failed password, so readers can follow the login-result handling.

In KcWelcomeLoginActivity, the handler that processes the login result checks whether the server returned "3". If so, it dismisses the progress dialog and calls showDialog1. Otherwise it prints the message, going down the Toast path that the comment describes. showDialog1 only calls KcUtil.showMessageDialog with the welcome_main_login_info title, the input_pwd_fail_info string and a "我知道了" button. So it is really the password-failure dialog, and the generic name hides that. I'll rename it to showPwdFailDialog and update the single call site in the handler.

KcWelcomePhoneActivity has an identical showDialog1 with the same body, so I'll rename it there as well to keep the two screens consistent. It is public, so I should search the project for any other callers of showDialog1, such as its own handler or subclasses, and update them. This is a pure rename and should not change behaviour. A quick check is that entering a wrong password, which makes the server return "3", still shows the same dialog.